StatusBarSupplier and related suppliers still use opaque names: the interface kw.a_2, the fragment type androidx.fragment.app.k_2 and its method d0(). They should use the standard Kotlin function interface and the named AndroidX Fragment API, so the code reads clearly and matches its neighbours.

Today StatusBarSupplier implements kw.a_2 and, in its default branch, casts the target to ChatFragment. It holds it as androidx.fragment.app.k_2, calls d0() and reads "ARG_CHAT_ID" as a UUID. The names carry no meaning. The other suppliers in this family (ArgumentSupplier, RouteArgsProvider, BindingSupplier, RouteOptionsSupplier) are moving to kotlin.jvm.functions.Function0, Fragment and named methods such as requireArguments() at the same time. If this file is left on the old names, the two styles end up mixed. I am taking d0() to be requireArguments(), since the same rewrite is made everywhere it appears.

The behaviour has to stay the same. invoke() still returns the UUID, or null when the key is absent, as the existing comment says. A missing arguments Bundle still throws. A test should check both the present-key and absent-key cases for the ChatFragment branch. The binding branch still needs a look, but nothing in it is renamed here.